On the features settings screen, the "Double tap to lock" switch does not stay where the user puts it. Turning it on stores the setting, but the switch follows a device lock state that is only read once, when the screen host opens, so any later change to the stored value is ignored. The switch can then snap back or contradict what is saved. The switch should follow the stored lock setting while the screen is open, as the other feature switches do. It should stay on after the accessibility prompt is confirmed and stay off when turned off again.

ScreenHost creates a DefaultDeviceState inline and passes it straight into FeaturesScreen. DefaultDeviceState sets lockScreenEnabled once in its constructor: it is true when the device can lock (natively from Android P, or through an su binary) and the stored LOCK_SCREEN_ACTION_ENABLED is true. Nothing updates it later. ScreenHost's onSharedPreferenceChanged passes each change to themeSettings and then to every screen and the items they hold. So when the lock preference changes, the features screen probably redraws its switch from a lockScreenEnabled that still holds the value from when the host opened. That is why the existing test has to set lockScreenEnabled by hand to get the switch checked.

My fix is to have DefaultDeviceState implement OnSharedPreferenceChangeListener and do the calculation in onSharedPreferenceChanged. The constructor calls that method with a null key so both paths share one formula. The method ignores the key and always rereads the preference, which is cheap. ScreenHost keeps the instance in a deviceState field, passes that same object to FeaturesScreen, and forwards each change to it right after themeSettings and before the loop over screens. The order matters: the screens must see the updated value when they refresh. I prefer this to registering DefaultDeviceState as its own listener on the SharedPreferences. That would need separate unregistering, and I could not control its order against the screens. The class comment on ScreenHost should name the device state in the dispatch order, and DefaultDeviceState's comment should say the value is kept current.

For tests, "switchesFollowStoredChanges" should now expect the lock switch to be checked after the key is stored as true, with no manual override. A new test should click the lock row and check three things: a dialog shows, the switch is checked, and the preference is true. It should then confirm the dialog and expect an accessibility-settings intent. A second click should leave both the switch and the preference off.